On the project actions screen, a pull-to-refresh that returns nothing leaves the refresh spinner turning, because an empty or null answer only shows the no-info warning. A non-empty refresh also shows new rows only after a delayed rebind. The spinner should stop on an empty answer, and new data should appear right away.

In parseJSON, a non-empty response clears actions and refills it. The adapter on screen reads that same list, but nothing tells it until setAdapter runs or the rebind after the refresh delay happens. During that window the adapter probably holds a stale count over a list that has already changed. I will call adapter.notifyDataSetChanged() right after addAll. Rebuilding the adapter here instead would duplicate what the existing type branches already do, so notifying is the smaller fix. The two no-info branches, for an empty array and for a null response, only show the warning and never stop swipe. Both need swipe.setRefreshing(false) before the warning. The rows already on screen stay as they are.

The sibling screens for news, projects and donez share this parse shape, so they get the same fix. A test should refresh against an empty response and check that the spinner stops, the warning shows and the old rows stay. It should also check that a non-empty refresh updates the item count immediately.